The startup containers in com.lc.lf.configs, including the pull-refresh one, still compile against the old startup API in framework.core.startup.task.api. The initializer interface and InitContainer now live in app.init.core, so these containers need to move over to keep the app building and starting.

Today Lf$$Container$$Init$$libpullrefresh implements InitContainer from framework.core.startup.task.api. It keeps a private ArrayList typed as Collection<Initializer>, adds one PullRefreshInitializer in its constructor, and returns that same list from provideInits(). The startup contract now comes from app.init.core, where the element type is AppInit. So I switch both imports, the field's element type, and the provideInits() return type. I leave the constructor and the by-reference return as they are. Adding a wrapper type or an adapter would only carry the old name forward, and every sibling container gets the same rename.

PullRefreshInitializer probably has to be an AppInit now, or inits.add() stops compiling. That needs a check in its own module, and the same goes for the initializers in the other containers. Whatever loads and reads these containers also has to expect app.init.core.InitContainer. A test should build each container and assert that provideInits() holds exactly the expected initializer, in order where there are several, and that the app's startup still finds them.